The scroll listener in RecommendActivity relies on unclear single-letter calls on the RecyclerView and its layout manager (a, o, G). These should become the standard, readable RecyclerView API calls so that the paging-on-scroll logic can be understood, maintained and built.

Today the screen registers its scroll listener with `recyclerView.a(...)`. In `onScrolled` it sets `firstVisiblePosition` from `layoutManager.o()` and a local `lastVisiblePosition` from `layoutManager.G()`, then uses them to decide whether to fetch more data when it is not refreshing. Nobody can tell what these calls mean by reading them. The same pattern sits in several other screens, including CommunityVideoFragment, FollowFragment, LiveListFragment and GridMediaFragment, so I'm treating this as one sweep rather than a one-off. I map `a` to `addOnScrollListener`, `o()` to `findLastVisibleItemPosition()` and `G()` to `getItemCount()`. I'm not wrapping these in a helper or subclass, because the plain public API is already clear.

One thing still needs a look. In this file the field is called `firstVisiblePosition` but holds the last visible position, and the local `lastVisiblePosition` holds the item count. The names no longer match the values they hold, so the end-of-list comparison should be checked against that. Other calls such as `.a(...)` for item decorations and the adapter's `f()` probably also need the same treatment in the other files. A test should scroll the list to its end and check that the next page is requested exactly once. It should also check that nothing is requested while a refresh is in progress.